The product list with the category, area and ordering tabs does not actually filter. Picking a tab value shows a toast and reloads page 1, but the request sends only the method and page size, so the same products come back every time. The area tab also keeps the wrong district: picking a district stores one of its circles' ids, picking a circle leaves the old district, and "全部区域" resets only the circle. Ordering, including "离我最近", is never applied, and a search keyword passed from the search screen is ignored. Each choice should narrow or reorder the list.

Today the activity reads the title, parentIndex, id and type from the intent extras and keeps sort, district, circle and order values, which it passes to GetYhqListTask.execute whenever a tab changes. But doInBackground builds its parameter map with only "method" set to nnkou.home.allProduct and "perPage" set to 150. None of the four values reaches the server. That alone explains why the tabs look dead: the list reloads, but the response never changes.

The tab handler has its own mistakes, which would show up as soon as the values are sent. In the area tab, "全部区域" clears circle but leaves district at whatever was picked before, so "all areas" would still filter by the old district. Picking a district's entry sets district to circless[i].getData()[0].getId(), which is the id of that district's first circle, not the district's id. It also leaves any earlier circle in place. Picking a circle sets circle but not district, so a circle in another district would be sent with a mismatched district. The ordering tab logs i + 1 but never assigns it to order. So I set district to -1 as well on "全部区域". A district pick takes getDistrictId() and clears circle. A circle pick sets both its district's id and its own id. The order pick stores i + 1.

In the request I add sort, district, circle and order only when they are not -1. That keeps -1 meaning "no filter" and avoids sending a sentinel the server would have to understand. I could instead always send all four and let the server ignore -1, but leaving them out is simpler. It also matches how the activity already uses -1 for "not chosen".

Two inputs are missing entirely. The search screen opens this list with a keyword, so I read "keyword" from the extras and send it only when it is present. Otherwise a normal category or circle list would carry a stray null. The "离我最近" order needs the device's position. The application object appears to hold the last known lng and lat, so I cast getApplication() to BaseApplication and always send both. I still need to check that those fields are filled before the first load, and what they hold when no location has arrived yet.

Tests should drive the real screens. Opening a hot circle from Home should show only that circle's stores with the tab titles set. Picking a circle in another district should switch to that circle's stores. Picking "全部区域" should list every district, nearest to the placed device first. A category pick, such as 火锅, should narrow the list, and the price orders should flip it. After a sequence of picks, the tab titles should reflect every choice. A search for a keyword should open this list filtered by that keyword. Picking a district's own entry should filter by the district, not by its first circle.